In WidgetPinHelper, requestPinWidget uses terse, unclear local names: a one-letter context parameter, a Hungarian-style "m" prefix on a local provider variable, and an abbreviated pending-intent name. This makes the pin-request flow harder to read and review. The names should say what each value is, and the method's behaviour must stay exactly the same.

Today requestPinWidget takes a Context named c. It gets the AppWidgetManager from c.applicationContext and builds a ComponentName called mWidgetProvider. On Android O and above, when pinning is supported, it wraps a broadcast Intent for actionPinWidget in a PendingIntent called pintent, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and passes it to requestPinAppWidget inside a try/catch. The "m" prefix usually marks a member field, so it is misleading on a local. "pintent" is hard to read, and "c" says nothing about what it is.

I am renaming only: c becomes context, mWidgetProvider becomes widgetProvider, and pintent becomes pendingIntent. The call order, flags, request code 0 and the catch block stay untouched. Kotlin callers that pass the first argument by position are unaffected. Any call site that uses the named argument c = would break, so I still need to search for that. A test would only need to confirm that pinning still sends the same broadcast PendingIntent to requestPinAppWidget.